Page timing in the app tracer goes wrong in three ways. Once a fragment has been through a screen rotation, it is never timed again. A second page end without a new start records a second time, measured from the old start. And after unregistering from the Application, registering again does nothing, so lifecycle tracking cannot be switched back on. Each page visit should be timed once, rotations should only be skipped once, and unregister then register should resume tracking.

Today `register` sets `isRegistered` and adds `mBBaseActivityLifecycleCallback`, but `unregister` only removes the callback and leaves the flag set, so any later `register` is a no-op. The page-end path reads the start time with `pageTraceMap.get(page)` and never clears it, so a repeated end measures again from a stale start. In `traceFragmentStart`, a true entry in `configurationStateMap` makes the call return without starting a session, and nothing resets it. The entry probably gets set by the rotation handling elsewhere, which I should check. As things stand, every later start of that fragment is skipped for good, which is why a tab on screen after a rotation never gets a page record.

The fixes reverse the behaviour already stated in the comments. `unregister` clears `isRegistered` after removing the callback. The end path takes the start with `pageTraceMap.remove(page)`, so the existing null check covers both an end with no start and a duplicate end. `traceFragmentStart` still skips the one start that follows a configuration change, but it puts false back so later starts count. I'm resetting the flag rather than deleting the map entry, which keeps the boolean check as it is. Its comments need updating to match. A test should rotate the activity, click a tab, and expect a page record for that fragment (for example `page_name=CodeFragment`). It could also check that a second end records nothing and that unregister then register tracks again.